The Robolectric fragment tests each carry their own copies of the same steps: launch home, tap a grid action, idle the main looper, read a view's text, tap a view. The Names tests have a private opener and spell out clipboard and idle handling by hand, and the Dua and Settings tests repeat the same pattern. This makes the suite long and uneven, and a change to how home is driven has to be repeated in every file. The Names tests should use the shared home-screen helpers and still check the same behaviour more briefly.

Today the Names test has a private `open()` that calls `launch()`, finds the Names cell with `cell(grid(activity), ...)`, clicks it, and idles the main looper. Each test also writes out its own steps. The copy test fetches the clipboard through `Context.CLIPBOARD_SERVICE` with a cast and reads the `tv_names` text with its own cast. The permission test clicks `ib_screenshot` and then idles by hand. The Dua and Settings tests have their own `click`/`idle`/`list`/`texts` helpers doing the same work, so the real cause is that the only shared pieces in `StartFragmentTest` are too small: launch, grid, cell, nav and grantLocation.

I want `StartFragmentTest` to be the one place for these steps. It should offer an `open` that takes the string resource of a home action, plus `tap` overloads for a view and for an activity-plus-id, and a `text` reader. The Names test then calls `open(R.string.main_action_names)`, `tap(activity, R.id.ib_screenshot)` and `text(activity, R.id.tv_names)`. A base test class would also work, but the suite already shares helpers through static imports from `StartFragmentTest`, and the Dua and Settings tests use it the same way, so I keep that pattern. I switch to wildcard static imports so each new helper doesn't need another import line. `tapName` has no instance state, so it becomes static.

The Arabic test sets the locale through `LocaleHelper` and checks the transliteration toast. It fits more naturally with the language-switching flow in the Settings test, which now has a `tapFirstName(String title)` helper that finds the Names cell by the title home shows in the current language. I drop the Arabic test here, and with it the `LocaleHelper` import. Before I remove it I still need to confirm that the Settings test really asserts the Arabic heading and the "Ar-Rahman" toast, so the coverage moves rather than disappears.

For the clipboard I use `app.getSystemService(ClipboardManager.class)`, which removes the `Context` import and the cast. In the screenshot test I keep the display-name check for "names_of_allah__en.jpeg" and the JPEG magic bytes. The separate assertion that the insert went to `EXTERNAL_CONTENT_URI` adds little, because the output stream is already registered on that content URI with id 1, and the bytes only arrive there if the insert went through it. So I drop that assertion and keep the one that proves the file name.

One thing to watch: the shared `tap` has to idle the main looper the way the old code did after `performClick`. Otherwise the permission request is not recorded yet when `getLastRequestedPermission()` runs. In `copyPutsTheNamesOnTheClipboard` and in the screenshot-with-permission test I leave the existing direct clicks as they are, so their timing does not change. `Looper` is still imported, probably for idle calls further down in the screenshot test, and that needs a check when tidying imports.

What the tests must pin down stays the same. The Names text starts with "Ar-Rahman \ufdfb Ar-Rahim \ufdfb " and has 8 clickable spans, and tapping the first one toasts "Ar-Rahman: The Most Gracious". Copy puts exactly the displayed text on the clipboard and shows the success toast. With permission, the preview is visible, a JPEG with the localized file name is written, and a chooser is started. Without permission, WRITE_EXTERNAL_STORAGE is requested and the preview stays GONE. Running the whole suite after moving the helpers also confirms that `launch()` still resets the static view-model factory between tests.